Two measurement problems need fixing. In the position dialog, the stored position is preselected, but pressing OK without tapping an item does not use it; the dialog should confirm the position it shows. The finger check should report FingerError only once, when a finger has been missing for more than 5000 ms during a measurement, and never while no measurement is running.

In the position dialog, selectItem is read from kMeasurementPosition and preselected. The OK button, however, reads selectedPosition, which only changes when an item is tapped. If the user accepts the shown choice, OK uses whatever selectedPosition already held. The simplest fix is to set selectedPosition to selectItem before building the dialog. That way OK uses the shown position until a tap replaces it. Passing selectItem into the OK handler separately would be clumsier, because the tap listener already writes selectedPosition. I'll update the comment above it to match.

In precheck, once more than 5000 ms have passed since mPrecheckStartTime, every following frame that fails the check clears isMeasuring again and calls onError(FingerError) again, even though measuring has already stopped. I'll add isMeasuring to that condition so the error only fires during a measurement. I'll also set mPrecheckStartTime to -1, which probably marks the timer as not started, so a later failure starts a new 5000 ms window rather than using the old start time. I still need to check that the branch that starts the timer really treats -1 that way. A test should feed a failing colour for more than 5000 ms and check that onError is called exactly once, and that it is not called when isMeasuring is false. A second test should check that OK, with no tap, returns the stored position.